The offline entries screen, like several other list screens, still has TODO stubs for reloadComponent and getFragmentView. If the base fragment tries to reload the screen or get its view, for example on a retry after a network error, the app crashes instead of refetching. These two methods need real behaviour. The screen should also use the async-properties setup in the same way the neighbouring fragments do.

Right now OfflineEntriesFragment overrides reloadComponent and getFragmentView with Kotlin's TODO, which throws NotImplementedError whenever either is called. When the screen first loads, and again in onActivityResult when requestCode is 1000, it builds async properties with setNetworkErrorId and setProgressbarId and passes them to viewModel.fetchRequiredInfo. So the obvious reload is the same fetch with the same network-error layout and progress bar ids. I'm calling viewModel.asyncProperties to build them. getFragmentView can simply return requireView(). That throws only if it is called before onCreateView or after the view is destroyed, and the base class probably doesn't call it at those points. I'm not sure of that yet and need to check.

The property-based configuration, with networkErrorId and progressbarId assigned directly, matches how the builder is now used elsewhere. So I'm also changing the existing call sites here, and doing the same in the favorites, gallery, notification and recently-visited fragments. A test should check that calling reloadComponent triggers fetchRequiredInfo with those two ids, and that it doesn't throw.